The settings screen identifies two activity results, one from the in-app update flow and one from Bluetooth discovery, by request codes that carry no name or explanation. These codes need readable names, with a note that each one must stay distinct so a result always maps back to the request that started it. The blank lines between import groups should also go.

SettingFragment extends BaseFragment and implements InstallStateUpdatedListener, so it listens for in-app update install progress. I want two file-private constants at the top level: IN_APP_UPDATE_REQUEST_CODE = 111 and BLUETOOTH_DISCOVERY_REQUEST_CODE = 5832. I am using a file-level private const rather than a companion object because it is the lighter choice and keeps the values scoped to this file. A short KDoc will explain that each code has to differ from the other.

The values must not change, because any result handling written against the current numbers has to keep matching. I still need to find each place that starts these requests or compares their results and point it at the named constant. A stray literal would compile, but it would let the value and its name drift apart. While I am in the imports, I will remove the empty lines between the androidx, app, and javax/timber groups, which is probably what the formatter expects. A useful check is that a simulated update result and a simulated discovery result each reach their own handler, and that the two codes stay distinct.